The TLS settings on sockets, server sockets and engines are held as separate scattered fields in each class: enabled protocols, cipher suites, client auth, session creation, endpoint identification and algorithm constraints. When a server socket accepts a connection, it copies each of these onto the new socket one setter at a time. It is easy to forget one, and the three classes can drift apart. I want each of these objects to hold a single, consistent set of handshake settings. Accepted sockets should inherit the server's settings as one unit.

Today SSLSocketImpl, SSLServerSocketImpl and SSLEngineImpl each keep their own copies of several fields: protocols (defaulting to TLS10..TLS12), enabledSuites, clientAuth, enableSessionCreation, identificationAlgorithm and constraints. Each handshake builds a fresh HandshakeConfig from those fields. SSLServerSocketImpl.accept then pushes the same values onto the new socket through setters and an SSLParameters round-trip. Because these settings live in one configuration object instead, SSLSocketImpl's constructor now takes a HandshakeConfig. Its newHandshaker works from a copy of that config, so that later setter calls do not change a handshaker that is already running. The server socket hands each accepted socket its own copy, which means changing the listener afterwards does not touch sockets already handed out.

In this factory, every createSocket overload calls the SSLSocketImpl constructor with serverMode false. I am routing all of them through one private client(socket, host, autoClose) helper, which supplies new HandshakeConfig(false). That gives every client socket a fresh, independent config, and the new constructor argument is added in only one place. Here false matches what the socket and server socket pass. The engine uses true, which probably marks engine use, but I still need to check what the flag controls. A test should confirm that a factory-created socket still reports the expected default protocols and suites. It should also confirm that two sockets do not share mutable state, and that an accepted socket picks up the server's cipher suites and client-auth setting.